The request class used for paged mail list calls is named MailListRequest2. It sits next to MailListRequest and MailListRequest3, and nothing in the name says how it differs from them. Anyone reading the mail list, search or delete code has to open the class to learn that it carries a page number, a folder and message ids. I want it renamed to something that says it is the page-based mail list request, and every place that uses it updated. The requests sent to the server and the screen behaviour must not change.

In this activity, getMailListRequest(pageNo) builds a MailListRequest2 from the session id, provider number, menu id (FolderType), folder id and page number. It sets the time zone when checkMailTimeZone() is true. The same object is used to fetch the list (doGetMailList), to search, where the from, to and subject conditions are added, and to delete. For a delete, getDeleteMailListRequest sets mPageNo to mData.getPrev() + 1 and adds the target's message id. The background dispatcher casts the generic request back to MailListRequest2 for codes 2, 3 and 4, and to MailListRequest3 for codes 6 and 7. The class itself holds page, body, seqNo, needMailList and mReadFlag fields, so it is really the general page-based list, search and delete request.

The only problem is the name. A numeric suffix next to MailListRequest and MailListRequest3 tells a reader nothing. I will rename it to PagedMailListRequest, because the defining trait at most call sites is the page number passed in the constructor. I considered merging it into MailListRequest or MailListRequest3 instead. Their fields and uses differ, though: MailListRequest3 serves single-mail and attachment fetches. A merge would mix a behaviour change into what should be a pure rename, so I keep the class as it is and change only its name and constructors.

The rename reaches well beyond this activity. MailListWithSearchFragment builds and returns these requests in getMailListRequest, getDeleteMailRequest and its read-flag toggle. BaseTopActivity creates them with two different constructors and casts to the type in its status switch. MailRepository overrides deleteMails and getMailList with this parameter type, so the interface it implements has to change at the same time, or the @Override annotations will not compile. DeleteMailCallable and ListPagingHelper.setStepByOption probably take the type as well and need checking. The compiler will catch every missed reference, which is the main reason I am comfortable doing this as a straight rename.

The class extends ApiRequest and declares serialVersionUID = 1L, so it is Serializable. Changing the class name breaks Java deserialization of any instance written under the old name. I think these requests only travel in memory between the UI and the background task. Still, I need to check whether any are put into a saved-instance Bundle or persisted somewhere, and if so, what happens after an app update on a restored screen. The field names stay the same, so whatever builds the HTTP parameters should produce identical output unless it records the class name somewhere. That still needs a look.

I will leave the import where the old one was rather than re-sorting the import block. That keeps each file's change small, even if the list is no longer strictly alphabetical. Comments stay as they are, including the note that getDeleteMailListRequest is the only place mPageNo is set. It is still true.

Since behaviour must not change, tests should pin down the request contents, not the name. getMailListRequest(n) should carry the session, provider, menu, folder and page n, plus the default time zone only when checkMailTimeZone() is true. The delete request should use page prev + 1 and contain exactly the target message id. The search request should carry the search conditions. A test that serializes a request to its API form before and after the rename would confirm the wire format has not shifted.